The home screen's service banner carousel misbehaves. If the same banner list is passed back to the adapter, every banner disappears. Recycled banner cards can also show another banner's heading or description when their own is empty. Each card should show only its own data.

Right now `updateData` calls `this.banners.clear()` before assigning `banners1`. The Javadoc says this openly: if a caller hands back the instance the adapter already holds, that list is emptied first and the adapter shows nothing. Clearing the old list also mutates a list the caller may still own. I'm going to drop the clear and just reassign. The old list is then left untouched, and I'll update the Javadoc to say so. I could copy into a fresh list instead, but holding the given list as-is is the contract the comment already describes, so I keep that.

In the view holder, `setHolderData` only sets `textViewServiceName` and `textViewTrainerDesc` when the heading or description is non-empty. A recycled holder therefore keeps stale text. I'll add else branches that set empty text. The image branch probably has the same issue, and I still need to look at it. A test should pass the same list back to `updateData` and confirm the item count holds. It should also bind an item with an empty heading to a holder previously used for a full one, and check that the text is blank.